The three person pickers (choosing participants, choosing performers and choosing cc people) each carry their own copy of the same screen logic. That logic covers reading the already-chosen and excluded people from the intent, the checkbox list, tick toggling, loading the project's or folder's people, back handling and cancelling the request on close. The copies have already begun to lean on each other, and any fix has to be made three times. I want that common behaviour kept in one place. Each picker should keep only what is its own, and nothing should change for users.

Today SelectPartakerActivity extends TitleBaseFragmentActivity and does everything itself. In onCreate it reads "List" into mSelected, keyed by idOf, which is the user id or, when that is empty, the parId. It reads "ccList" into mCcIds and builds a QuickAdapter over item_select_partaker. Each row ticks select_cb when mSelected contains the row's user id, and a tap on the row or the box toggles it. The adapter goes on partaker_lv, and confirm_btn calls confirm. getData posts SELECT_RELEVANT_PERSON with operatorId, projectId and dirId. It shows the invalid dialog on "INVALID". On "SUCCESS" with data it drops anyone whose user id is in mCcIds and replaces the list. Otherwise it toasts the message. The activity also finishes on the left button, leaves both right-hand callbacks empty, and cancels its OkGo tag in onDestroy.

SelectExecutiveActivity has the same fields and the same adapter, and it borrows SelectCCActivity.idOf. SelectCCActivity has the same shape again with mOtherIds. Only three things really differ. The layout and title differ. Which extra is ticked and which is left out differs: SelectCCActivity ticks "ccList" and excludes "List", the reverse of the other two. And confirm returns a different result in each.

I'll pull the shared part into an abstract base activity that extends TitleBaseFragmentActivity. It holds mSelected, the excluded ids and the adapter. It offers a setup method that takes the names of the ticked extra and the excluded extra, so the reversed case in SelectCCActivity fits without a flag. It offers getData(projectId, dirId) and an abstract confirm. idOf moves there as a package-level static, so SelectExecutiveActivity stops reaching into SelectCCActivity for it. mSelected has to be protected, because every confirm reads it. I thought about a helper object that each activity would own instead. But the back button, the empty right-hand callbacks and the tag cancel in onDestroy are all lifecycle overrides. A base class takes those over for free, while a helper would still leave three copies of them.

Ordering needs care. The setup method looks up partaker_lv and confirm_btn, so each subclass must call setContentView before calling it. SelectPartakerActivity still reads createType and batchNumber itself, because its confirm needs them for the asset branch and the batch branch. Its confirm becomes a protected override, and its body stays the same. The old getData named SelectPartakerActivity.this for InvalidUtil. In the base class, this refers to whichever picker is running.

There is one quirk I am carrying over unchanged rather than touching here. The intent lists are keyed through idOf, which can fall back to parId, while row ticking, toggling and the exclusion applied to the loaded people all use getUserId. A person whose user id is empty would therefore be keyed differently in the two places. That mismatch deserves its own look. Folding it into this refactor would hide a behaviour change inside what should be pure code movement.

Testing should pin down behaviour per picker against how things work today. For the participant picker, people from "List" come up ticked and people from "ccList" are missing from the list. Tapping a row or its checkbox flips the tick. Confirm returns "List", plus "batchNumber" when a batch was given, or "data" when createType is "asset". For the cc picker, the ticked and excluded roles are swapped. For the performer picker, the end-time row still works next to the list. Across all three, "INVALID" brings up the dialog, any other failure toasts the message, the back button finishes the screen, and a request still in flight is cancelled when the screen is destroyed.